The outer snap list adapter is hard to read because its names say the wrong thing. The flag and the two methods that show and hide the trailing progress row are named after "undo", though nothing is undone. The constructor argument refers to "savings goals". Other names are opaque, such as a lambda argument called s that carries an image URL. Rename these so each says what it holds, and drop redundant casts and copies, without changing behaviour. Readers and callers should be able to tell what a name means from the name alone.

Today the adapter keeps a boolean, undoEnabled, that getItemViewType reads. When it is true, the last position reports view type 0, and onCreateViewHolder inflates progress_view for it. Every other row is type 2, a category row with a title and a nested RecyclerView. addUndoItem sets the flag, appends an UndoBackground placeholder and notifies an insert at the end. removeUndoItem clears the flag and drops whatever sits in the last slot. So the flag really marks that a loading row is on screen, and "undo" describes nothing here. I will rename it to loadingRowShown and the methods to addLoadingRow and removeLoadingRow. I will also update the class Javadoc and the method comments that mention the old names. I am leaving the UndoBackground placeholder type alone for now, since renaming it reaches into other files.

The other names are smaller problems of the same kind. The constructor takes sampleSavingsGoals, which is really the list of rows the adapter displays, so it becomes rows. addItems takes sampleData, which becomes newRows. The comment above addItems still holds: it appends to the caller's list, so that list grows too. In onCreateViewHolder, v1 becomes progressView. In the nested listener's onResult, the third argument is the image URL forwarded to clickListener, so s becomes imageUrl, and the comment there follows. The BGImageActivity local called sl becomes host. These renames stay inside method bodies or parameter lists, so nothing else sees them.

One change goes a bit beyond renaming. onBindViewHolder copies position into a final local, main_position, only so the title click lambda can capture it. The nested image listener in the same method already captures position directly, so position is effectively final and the copy adds nothing. I will use position in both branches of the title click, the BGImageActivity.onCategorySelected call and the clickListener.onResult call. The behaviour is the same as before, including the existing habit of reporting the bind-time position rather than the holder's current adapter position. I am not changing that here.

The casts on findViewById in SnapViewHolder are redundant when findViewById is generic. The sibling adapters and the grid fragment are dropping the same casts. This depends on the compile SDK providing the generic signature, which is probably already the case and is worth confirming with a build. I could have added helper methods or an enum for the view types. But the task is naming, and the literals 0 and 2 are explained by the comment on getItemViewType, so I leave them as they are.

The public method renames are the part that breaks callers. Whatever currently calls addUndoItem and removeUndoItem, probably the paging logic in the activity or fragment that owns this adapter, has to switch to the new names in the same change, or the build fails. That still needs a search across the project. The edge case for removal stays as it is. On an empty list, getItem(-1) throws, and otherwise the last element goes whatever it is. So callers must keep pairing each add with exactly one remove.

A test should pin down that behaviour is unchanged. Adding the loading row makes only the last position report type 0, and removing it makes every position type 2 again. addItems on a non-empty list notifies a range insert starting at the old size. On an empty list it does a full refresh. Tapping an inner image forwards the outer row position and the same URL string to the click listener, and tapping a title reports the row position in either view mode.